The mapper wrapper that delegates every call to two mappers and reports where their answers differ no longer matches the Mapper interface of the XStream version the project builds against. It still carries the old attribute-name methods and lacks the checks for whether a type is referenceable and whether an element name is ignored. This breaks the example that compares two mapper setups. The wrapper should match the current interface again and cover those two checks in the same way as every other call: report a disagreement, then return the first mapper's answer.

The wrapper implements Mapper directly. Each method asks wrapped1 and wrapped2 the same question. If the answers differ (through diferente for objects, != for booleans), it prints the method name, the arguments and both results to System.out, then returns item1. The four attributeFor* methods (class-defining field, implementation class, readResolve field, enum type) take no arguments, so their messages carry only the two results. The interface now probably no longer declares them. I need to confirm that against the Mapper in use, because @Override on methods the interface lacks stops compilation. It also probably declares isReferenceable(Class) and isIgnoredElement(String), which the wrapper does not implement.

I implement Mapper directly rather than extending MapperWrapper. MapperWrapper would pass every call to a single delegate, and that would hide exactly the disagreements this class exists to surface. So the fix stays in the established shape: I drop the four obsolete methods and add the two new ones in the same pattern as shouldSerializeMember. Both return booleans, so I compare with !=. The messages are "isReferenceable: " plus the type and "isIgnoredElement: " plus the name, followed by both results. The Class parameter is raw to match the interface signature, so I put a rawtypes suppression on that parameter rather than widening it.

There is one edge case. The message builds the argument with toString(), so a null type or name would throw, but only when the two mappers disagree. That is consistent with the neighbouring methods, so I keep it. If the interface has other additions or removals, I have to find them now as well, because a single mismatch still prevents the class from compiling.

A test should build the wrapper over two mappers that differ on one of the new checks. It should capture System.out and assert that exactly one line naming the method, the argument and both results appears. It should also assert that the returned value is wrapped1's. When both mappers agree, nothing should be printed.